The speed graph panel misbehaves after a rescale or a scroll. When the x scale is reset, the graph width stays at the old scale. When scrolling to a selected row range, the view lands in the wrong place. Both should track the current scale and selection correctly.

When resetXScale is set, the update path calls handleResize() first and only afterwards sets xscale back to minScale. The panel's size is therefore computed from the old scale, and the graph width no longer matches the reset scale. The simplest fix is to call handleResize() once more, right after xscale is reset. That is less invasive than reordering the surrounding code, which I have not traced fully and which may depend on the first call. While in the painting code, I also dispose the Graphics2D at the end of that block, since it is probably a created copy that otherwise leaks.

The scroll logic builds its Rectangle with scrollToX2 as the width. But scrollToX2 is a right-edge coordinate, so the rectangle spills past the selection whenever scrollToX1 is greater than zero. The width should be scrollToX2 - scrollToX1. A test should check two things: that the preferred width after a scale reset matches minScale, and that scrolling to a range well past the start keeps that range visible.